When a secure participant owns a reliable writer and a plain participant (one let in without authentication) creates a matching reader, the secure side still tries to register that reader and exchange crypto tokens with it. An unauthenticated participant has no validated permissions, so this should not happen. It should behave the same way unauthenticated writers already do. The loopback test should cover this direction and catch any regression.

The test's counting cryptography plugin already bumps UNAUTHENTICATED_ENDPOINTS through its remote-writer path when the remote participant is null. The existing scenario only covers a plain writer sending to a secure reader on "Unauthenticated". The writer-side crypto managers look up the remote reader's participant and call registerMatchedRemoteDataReader without checking for authentication. For a participant let in unauthenticated, the cryptoHandle is probably null, so the plugin is asked to register a reader against a null participant. The fix in each writer-side crypto manager is to return early when the remote participant's permissionsHandle is null. That field is only set once permissions are validated, which makes it a better test than a null crypto handle. With that check, the remote reader is neither registered nor sent tokens.

In the test, I override registerMatchedRemoteDataReader in the plugin the same way. It increments UNAUTHENTICATED_ENDPOINTS when remoteParticipant is null and always delegates to super. I add a secure writer on "ToUnauthenticated" with a DDSIQueueHistoryCache and start it. I also add a plain reader on the same topic using the same reliable QoS. The test's existing assertion on UNAUTHENTICATED_ENDPOINTS should then show that neither direction registers an unauthenticated endpoint. I still need to check whether that assertion expects zero.